The test that opens a waybill's edit screen spells out every step of opening the row's "更多" popup and picking "编辑". Other tests repeat the same menu steps. The test should use one shared, readable step for choosing a row's menu item.

Right now the test taps the "更多" button inside the waybill's row. It then takes the latest popup window from the Robolectric shadow of the app, casts its content view to a ListView, finds the "编辑" view and calls performItemClick with the position from getPositionForView. That is four lines of low-level plumbing that hide what the test means, which is "open this row's edit action". Any other test that uses the row menu has to copy the same casts and lookups. The camera tests in the other classes are being tidied the same way, with a shared playing step.

I am replacing that block with a call to more(row(main, no), "编辑"). This is probably a helper in this test class that does the same tap, popup and item click by label. Pulling it out keeps the ListView assumption in one place. Once the block is gone, the ListView and View imports may become unused here, so that needs a look. The test must still pin down that AppRun.next() reaches the edit screen and that the goods field fills within 8000 ms.